The password-reset action only reaches the repository through a cast to a concrete API class. It reports through a shared static helper and emits an event whose name has nothing to do with password reset. It should use the view model's auth repository, analytics and error path like the other auth actions. The event it sends should clearly say a reset email was sent.

Today SendPasswordResetAction trims the email and casts viewModel.repository to ApiRepository to call sendPasswordReset. On success it tracks "auth_password_reset_sent" via ChannelFactory.trackEvent on viewModel.appState and emits SetArchivedCallable on viewModel.events. On failure it goes through AuthViewModel.reportFailure. The cast ties the action to one implementation, and SetArchivedCallable gives no sign that it means "reset sent". The sign-in, sign-out, resend and refresh actions are moving to the same model at the same time, so this one should match them. That model is authRepository, logEvent on viewModel.analytics, eventChannel.trySend and viewModel.showError.

I keep the trimming and the split between success and failure exactly as they are. The new event is PasswordResetSent. trySend does not suspend the way emit does, so it can probably drop the event if the channel is full. How eventChannel is set up still needs checking. The callers in LoginSubmitAction and AuthSubmitAction pass a trailing null today and should drop it. A test should check that a padded email reaches the repository trimmed. It should also check that success logs one event and sends PasswordResetSent, and that failure calls showError with "auth_password_reset_failure" and sends no event.